In the swipeable order list, the delete menu on a row can act on the wrong order. As the list scrolls and row views are reused, tapping delete sometimes checks the status of, and deletes, whichever order first filled that view, not the order now shown in the row. The "去付款" button on reused rows can also stay tappable after the row switches to an order that is already paid or cancelled. Delete and the pay button should always act on the order currently displayed in the row, so nobody deletes or pays for an order they did not choose.

Right now generateView inflates the row layout and binds the ll_menu click listener in that same call. It captures both the OrderBean at that position and the position itself in the closure. The comment above the method says this is on purpose, so the listener "keeps the position and order captured when this view was inflated". With a swipe adapter, generateView probably runs only when a new view is needed, while fillValues runs on every rebind. After recycling, the menu listener still points at the original order. The status checks run against that stale object, and the call to deteleOrder(dates.get(position).orderId) sends the old row's id.

I want to keep the listener in generateView, so I don't allocate a new listener on every bind. What has to change is how the listener finds its order. fillValues already runs for each bind with the current position. I'll have it set the position as the tag on the ll_menu view. In onClick I'll look up the order with dates.get((Integer) arg0.getTag()). The status checks and the deteleOrder call then both use that one looked-up order, so the stale closure values are gone. The other option is moving the whole listener into fillValues. That would also work, but it means more churn, and I'd have to rewrite the generateView comment anyway. With the tag approach I only have to rewrite that comment to say where the position comes from.

The second bug comes from the same recycling. Only the unpaid branch (orderStatus 1 with payStatus 0) sets a click listener on textView5. The existing comment even notes that the other branches never clear one set earlier. A recycled view that once showed an unpaid order keeps its "去付款" handler after it shows a different order. At the top of fillValues, right after looking up the views, I'll call setOnClickListener(null) and setClickable(false) on textView5. After that only the unpaid branch turns it back on, and the comment in that branch should now say the earlier listener is cleared above.

Some edge cases. The tag has to be set before any early return in fillValues, which is why I set it right where the holder views are found. If the dates list shrinks after a bind and before a click, the tag could point past the end. The old code had that risk too, and a rebind normally follows a data change, so I'm leaving that alone. I need to check that setOnClickListener in the unpaid branch makes the view clickable again. On Android it does, so clearing clickable first is fine. The menu's own delete logic stays the same: pay-at-course orders (payType 0) can be deleted only when cancelled (orderStatus 2). Other orders can be deleted when the status is 1/1 or the orderStatus is 2, they get the toast for 1/0 or status 0, and any other combination does nothing.

For tests, I'd bind a view at one position, then rebind the same view to a different order and tap the menu. The check is that deteleOrder gets the new order's id, and that the delete or toast choice follows the new order's status. Separately, I'd bind an unpaid order, rebind the view to a paid or cancelled one, and confirm textView5 is not clickable and has no listener.